When an employee opens a public learning result from its link and picks her result's file, nothing uploads. The picker returns the file, but no part of it ever reaches storage. Completing the upload also never shows the stored file on the result screen. Because of this she can't attach proof and send the result for approval. The flow should work from start to finish: the picked file is stored with its exact contents, its name appears on the result, and submitting after confirmation leaves the request waiting for approval.

In the result view model, fetchPreSignUploadUrl asks the storage repository for multipart URLs. On success it only remembers the file in requestFile. Its comment says the multipart response is not stored. So nothing uses the URLs, and no chunk is ever sent. fetchCompleteMultipart, on success, posts _reloadData and ignores the response. Two helpers already exist as private extensions in their own files. handleMultipartResponse splits the file into 10 MB chunks and sends them to the response's URLs. Its comment warns that urlList must not outnumber the chunks, and that a null uploadId uploads nothing. handleCompleteMultipart builds an UploadInputFileRequest from requestUpload's filePath and the file's name. Its comment says a missing file path skips the last-upload fetch. These helpers already do the work. They are just never called, and their private visibility probably keeps them out of reach of the view model's class file.

I plan to make both helpers internal and call them from the two success branches. That seems better than copying the chunking or the last-upload request into the view model, and better than keeping the bare reload, which likely refreshes without ever registering the uploaded file. requestFile has to be set before handleMultipartResponse runs, because the completion step reads its name. The edge cases stay as the helper comments describe them: a null uploadId, or no filePath, quietly does nothing.

The test should drive the real path. It follows the link to the PR-901 result and taps btnUpload. It checks that the picker is ACTION_GET_CONTENT, then hands back a small PDF from the app's external files. It then checks that "lean-result.pdf" shows on screen, and that the fake server stored it under public-learning-upload with is_stored set and the blob bytes unchanged. After that it taps btn_submit, confirms the dialog, and expects "Waiting for approval" and status 22 on public-request 901. A tall qualifier keeps the file rows, comment and submit button all visible.